The media controller base class has fallen out of step with the core DLNA library. It still refers to rendering-control result types by their old names and still finds a target device through its own resolving step. It should use the current response types for mute, transforms and volume, and look up a target by address in the shared set of known devices, where a device can be found by its UDN or its host. The abstract stop action needs a clearer, playback-specific name. Until this is done, the controller layer does not line up with the core library it is built on.

Today, MediaController2 declares setMute, setTransforms and setVolume as returning SetMuteResult, SetTransformsResult and SetVolumeResult. MediaControllerImpl is being moved onto SetMuteResponse and the other Response types, and its overrides have to match the abstract signatures, so the base class has to change with it. The plain abstract stop() also goes. I rename it to stopPlayback() so the name says it stops playback on the renderer. It probably also keeps it apart from any other stop in the class hierarchy, though I still need to check the superclass for that.

The larger change is how a target is chosen. Both setTargetDevice overloads currently go through resolveDevice, for a String address and for a DeviceItem alike. For the address form I want the lookup done in one place: DeviceRepository.getInstance().findDevice(address). That way a UDN or a host string finds the same UpnpService that discovery already registered, and the controller keeps no second copy of the matching logic. For the DeviceItem form I use getDevice(device). I still need to confirm that getDevice is reachable from this class and maps the item the way resolveDevice did. I leave the existing note in place: MediaControllerImpl overrides both forms so it can also drop its control session. I reword the comment so it describes the repository lookup instead of resolveDevice.

The edge case I care most about is an address that matches no known device. findDevice probably returns null, so this.device becomes null. The later calls, such as setMute building a SetMuteRequest from this.device, need to behave sensibly in that state, and I should check what the old resolveDevice returned in the same situation. A host shared by more than one device is another open question, and that depends on how findDevice picks a match.

Beyond this class, every caller of stop() has to switch to stopPlayback(). MediaControllerImpl's overrides need the new return types and names, and any remaining uses of resolveDevice should be checked and probably removed. Tests should check three things. First, setTargetDevice(String) reaches the device the repository holds, both by UDN and by host. Second, an unknown address leaves no stale target. Third, the overridden setters in MediaControllerImpl still drop the control session after the switch.